The motorcycle info screen no longer builds against the current shared widget and adapter APIs. Its license-number and vehicle-registration fields set their "required" errors the old way, and it fills the vehicle list the old way too. The screen needs to work with the updated APIs so the project compiles again. Validation and list loading must behave exactly as before.

In checkSuccess, the screen marks empty fields with a "required" message and clears the message once the value is there. It does this through setTextError on editTextLicenseNo and on each row's editTextVehicle, both MEditText2. When the saved vehicle JSON is restored, it assigns the parsed list to adapter.items. These call shapes no longer match what the MEditText2 widget and the vehicle adapter probably offer now. The error is now probably a Kotlin property, textError. The adapter's items probably can't be assigned directly and must go through setItems. I still need to check both declarations to confirm this.

I'll only change how these calls are written. Each branch keeps its meaning: the required string is set when a value is empty, null is set otherwise, and viewModel?.isValid is still set to false exactly where it was. A null assignment to textError has to clear the error the same way setTextError(null) did, so I need to check that the setter accepts null. setItems also needs to refresh the list the way the old assignment did. If the parse throws, the empty-catch path stays as it is. Other screens that use MEditText2 or the same adapter probably need the same update. A test should pin down three things: the "required" errors appear and clear for the license and vehicle fields, isValid goes false only when a value is missing, and the restored vehicle rows appear.